The insert helpers in the asset detail code each store the result of the content resolver's insert in a local returnUri variable and then return it on the next line. The same pattern appears in the other helper classes: asset, store, theme, category, celebration, and the asset mapping helpers. The variable adds noise and makes the helpers longer than they need to be. I want these methods to return the inserted row's URI directly and read more cleanly. Behaviour must stay exactly the same: same content values, same target URI, and the same return value, including null.

Each insert method in AssetDetailHelper builds a ContentValues object from a JSON object. It does this for the asset detail itself, patterns, tools, ingredients, steps and techniques. It calls context.getContentResolver().insert with the matching Columns.getCONTENT_URI(providerAuthority), assigns the result to returnUri, and returns that. The local is never read anywhere else, never logged, and never checked. It exists only to be returned, and the assignment in some places carries a stray double space. Nothing is broken. This is clutter that a static analyzer would probably flag as a redundant local.

The fix is to return the insert call's result directly in each of these methods. I considered going further and pulling the repeated insert-and-return into a shared private helper that takes a content URI and ContentValues. The bodies differ almost entirely in which fields they put, though, and the shared part is a single expression. A helper would add indirection without removing much, so I keep each method self-contained.

For edge cases, I checked that inlining changes nothing observable. ContentResolver.insert can return null when the provider declines the insert. Previously that null flowed through returnUri unchanged, and now it is returned as-is. Callers that compare against null behave the same. Evaluation order is also unchanged: all cv.put calls still run before the insert, and the URI argument is computed the same way. The return type stays Uri, so the Uri import is probably still needed for the signatures. I will leave it alone unless some file ends up with no remaining Uri reference.

The same pattern exists in AssetHelper, AssetStoreHelper, ThemesHelper, CategoryHelper, CelebrationHelper, AssetThemeHelper, AssetCategoryHelper and AssetCelebrationHelper. I will make the same edit there so the helpers stay consistent. In AssetCategoryHelper and AssetCelebrationHelper the insert call spans two lines, and the return keeps that wrapping. AssetCelebrationHelper's Javadoc names returnUri in its @return tag, so that text needs to drop the variable name and keep the description. I will also do a quick search for other returnUri mentions in comments. The delete helpers and the query methods, such as the ones matching on StoreItemId, are untouched.

This is a pure refactor, so a test should pin down that behaviour is preserved rather than introduce anything new. Against a test provider, inserting a pattern, tool, ingredient, step or technique should return the URI the provider hands back, and the row should contain the mapped fields. A provider stub that returns null should make the helper return null rather than throw. Existing tests around these helpers, if there are any, should pass with no modification.